Several names in the app don't match what they hold. In the word list adapter, the constructor takes a parameter called filePath that actually holds a category name, and another called showAllGames that only controls the letter games. Rename these, and similar misnamed fields and locals elsewhere, so the code reads truthfully. Behaviour must not change.

Right now the WordListAdapter constructor takes filePath, but the only thing done with it is comparing it to the fixed list name "الأحرف" to set lettersMode. The caller in WordsPageActivity passes its category extra there. The boolean showAllGames is stored straight into showLetterGames, and the caller fills it from Extras.lettersGameSupportedKey. So both parameter names mislead anyone reading the constructor. I'll rename them to category and showLetterGames, and fix the Javadoc to say "category" as well. Since the parameter now shadows the field, the assignment has to go through this.showLetterGames.

The same confusion shows up in other places. WordsPageActivity calls its AdManager wordStore and its SoundPlayer wordDbHelper. WordMeaningGame names its question list words. CategoryFilter uses quotes for the filter constraint. AboutActivity has a capitalized Email local. I'm fixing those names too. The only visible effect is that CategoriesTest reads page.wordDbHelper, so it needs to read page.soundPlayer. That test should keep passing, confirming the sound still plays, and nothing else should change.